The cycle analysis report adapter no longer matches the shared helpers it calls. The statistics list, the "know" section renderer and the chat launcher have all changed. The report should build again, still fill its statistics list, and open the chat with the fetched role info and the tapped title as the opening tip.

Right now the ITEM_ONE branch fills cycleStatisticsAdapter through setList(listData). The knowledge block calls renderKnowView with the adapter (`this`) as its first argument. Its click handler launches ChatActivity.start(view.context, 0, null, info, title), which is fully positional. The shared pieces have moved on. DailyReportAdapter now calls renderKnowView without the adapter argument, and it calls ChatActivity.start with the named parameters aiRoleInfo and chatTip. The statistics adapter probably exposes its data as an assignable `list` property. So these call sites are out of date.

I'll assign `list` directly, drop `this` from renderKnowView, and pass aiRoleInfo = info and chatTip = title by name. Named arguments are better than keeping positional slots. The old null placeholder only worked if the parameter order held, and named arguments make it obvious which value is the role info and which is the tip. I'll keep the 0 as the second argument. The omitted slot then relies on its default, which still needs a check. A test should confirm two things: the statistics rows render, and tapping a knowledge item opens chat with the discover info and the title as the tip.